The logged-in settings screen no longer builds against the reorganised shared UI code. The divider decoration, the navigation helpers and the about-page link helper now live under the app packages. The switch and badge list items and the list controller have renamed their parameters and their submit call. The screen should compile again and behave exactly as before. That means the saved personal-id switch, the start-page badge and the about badge with their analytics events, and the about page opening with its possibly-null link. This matters because the settings screen is reached from the main overflow menu.

Today the fragment builds its rows with a model list builder and hands them to the list controller with section grouping turned on. The saved-id section is a SwitchItem built with title, checked and clickListener arguments, and its listener already reads item.visible to decide whether to enable saving. Two BadgeItem rows are built with text and clickListener. They send navigation analytics and then either navigate to the user settings directions or start DynamicComponentsActivity with the about link. The imports point at bare packages: decoration, navutil and screen.

The problem is only that the surrounding code has moved. The divider, the navigation helpers and the about-link helper now sit under app.divider, app.viewutil and app.screen. The item types name their fields differently: a key for the label, visible for the switch state, and onSwitchChanged and onItemClicked for the callbacks. The about-link helper is called on SessionLinks itself rather than taking it as an argument. The controller's submit method is now submitModels. Nothing about the screen's behaviour needs to change. So I fix the call sites to the new names rather than adding local aliases or wrapper functions that would keep the old names alive in this file. Shims like that would hide the rename and drift out of step later.

The switch mapping needs care. The old checked argument carried userId, and the listener already tests item.visible, so passing userId as visible keeps the row's state and the listener's check on the same field. The label strings, savepersonalid_title, settings_startpage and settings_about, simply move into key. The analytics calls, the navigation directions and the about-page handling stay as they are. Those include the empty-string title fallback and passing a null link through to the intent. The grouping flag true still goes to the controller along with the built models.

Other call sites that use the old package paths or parameter names probably need the same treatment. The item classes, the list controller and the new helper locations are worth a look to confirm the argument order and types match. That matters most for the two-argument callbacks, where the item's fields are read.

A Robolectric test should pin down the user-visible result. It logs in with the demo, opens settings through the overflow menu's settings item, and checks that LoggedInSettingsActivity starts. It then finds the rows in the recycler view by the text their Compose content shows. It should check that the start-page and about rows are present whether or not the saved-id switch appears, that clicking the rows navigates or starts the about screen, and that toggling the switch updates the stored preference only when a user id is stored.